The converter classes take a context parameter whose type has an opaque two-letter name. Anyone reading or writing a converter, such as the one nested in CrosstabDataProvider, cannot tell from the signature what that argument represents. We want the context type to carry a descriptive name that says it is the type-descriptor context, used the same way across every converter. Converter behaviour and results must not change; only readability improves.

Right now CrosstabDataProvider imports the internal type xg and uses it as the first parameter of its nested converter's b, a, getProperties and supportsGetProperties. The converter extends va. The same xg parameter shows up in SimpleBorderConverter, which also extends va, and in AutoValueConverter, which extends vg. Nothing in the name says what the object is. From how these methods are used, it is the context passed in by the type-descriptor machinery, so I am giving the type a name that says so.

Java has no type alias. So I can't just add a friendlier name next to xg, and a subclass or wrapper would break the @Override signatures against va and vg. The clean route is to rename the type itself and update every place that mentions it in the same change. The overrides in each converter have to match the base-class signatures exactly, so every subclass of va and vg must move at once, along with those base classes. Any file still importing xg would stop compiling, which at least makes a miss loud. getProperties and supportsGetProperties carry no @Override, so I still need to check which base methods they are meant to match. In this file I'm leaving the parameter names (paramxg, paramArrayOfwf) as they are, to keep this strictly a type rename.

Nothing at runtime should change. The project must build cleanly. Existing converter tests should still show b returning true for an InstanceDescriptor target, and getProperties still delegating to pb.a with the same value and attributes.